The shop filter callback still calls the old adapter method names: setNames and setSelectedIndex on the filter adapter, and getDataCount on the category adapter. The adapters now expose setItems, setSelected and getItemCount, so this callback is out of step and will not compile. It should use the current names and keep its behaviour unchanged.

Today ShopFilterDataCallback fills the filter adapter with setNames(activity.filterNames) and setSelectedIndex(activity.sortType). It then decides emptiness through categoryAdapter.getDataCount() == 0. That check runs in two places: when finishing after setData in the no-default-filter branch, and in onError before calling filterHelper.onResultReceived. The adapters now use setItems, setSelected and getItemCount, and the sibling callbacks ShopFilterRefreshCallback and ShopFilterUpdateCallback already move to those names. This file has to follow or the build breaks.

I am keeping this to a straight rename. I am not adding compatibility shims on the adapters, because every caller is moving and keeping both names would only invite drift. The one semantic risk is getItemCount. If the category adapter ever counts headers or footers in it, the == 0 check would stop meaning "no data", so I want to look at the adapter's implementation. The ordering stays the same: setData still runs before the finish check. A test should pin down two things. An empty subCategories list should make finish receive true. An error with an empty adapter should report empty to onResultReceived.